The grade visit screen in the Android ERP app opens the visit-creation page with a bare request code of 1000 and checks that same literal again when the result comes back. The two uses must stay in sync by hand, and the number means nothing to a reader. The request code should come from the app's shared page-code definitions so it is named, stays consistent, and is less likely to collide with other request codes.

Right now GradeVisitFragment starts the visit-creation activity through startActivityForResult with the literal 1000, passing isGradeVisit and class_id as extras. Its onActivityResult checks requestCode == 1000 together with Activity.RESULT_OK, then resets to page 1 and turns load-more off so the list is replaced rather than appended to. Nothing ties the two 1000s together except a comment. If someone edits one and not the other, the list quietly stops reloading after a visit is created.

I'll use a named code, PageCodeConstant.VISIT_CREATE from the backend constants package, in both places and add the import. That is better than a private static final in the fragment because other screens that start the same creation page can share it. I still need to check that VISIT_CREATE exists there and that its value doesn't clash with other request codes this fragment or its host activity handles. If it isn't defined yet, I have to add it. The reload logic itself stays as it is. A test should confirm that a RESULT_OK result with this code triggers the first-page reload, and that any other request code does not.